The response models for server calls annotate their JSON field names with an unclear `r8.b_2` annotation instead of Gson's standard one. Replace it with `SerializedName` so the field-to-key mapping is explicit and readable, and so these models map the same way as ordinary Gson models.

BaseProductTransferResponse<T> maps four JSON keys (friendlyMessage, payload, processStatus, serverTime) to its properties through an annotation imported as `r8.b_2`. The name is unclear, and I cannot tell from the annotation itself whether the deserializer honours it the way it honours Gson's `SerializedName`. The keys match the property names anyway, so it is hard to see the problem in this class. I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string, type and nullability exactly as it is, including the generic `T?` payload.

I could drop the annotations and rely on property names. But without keep rules, shrinking can rename fields, and explicit names also document the wire contract. The same swap has to go into the sibling response classes, such as RegionsResponse, GetGibDocumentResponse and ApproveProductTransferResponse. Any other class still importing `r8.b_2` also needs a look. A test should deserialize a sample JSON with Gson into BaseProductTransferResponse<String>. It should check all four fields, plus nulls when keys are missing.